The content playback source, which tells the content page whether the service's player is muted for the item being viewed, only accepts the custom application subclass and takes the older content-data type. So the application graph cannot build it from a plain Application, and it cannot be tested against the running playback service. It should take a plain Application and the content playback request, and give the same muted result the other playback helpers' conventions imply.

Today ContentPlaybackSource holds an AquavastBaseApplication and implements execute(ContentData): Boolean?. It gets a controller future from playerFor, awaits it through an unclear helper A6.g_2.m, casts the input to PlayableContentData and checks command 22. If the service's current request has the same content id, it calls m0() and reads a value off player.c through J() and n0(), all with unclear meaning. The other playback helpers, readPlaybackState and clearMediaItems, now use buildMediaController, kotlinx await, the currentPlaybackRequest extension and MediaController.releaseFuture. PlaybackRequest now holds a plain Application. This class is the odd one out.

I'll move it to the same shape. The constructor takes Application, and the entry point becomes invoke(ContentPlaybackRequest). The ContentUseCase interface probably needs the matching signature, so I have to check it. Because the input is already a playback request, the cast and the null branch for non-playable content go away. Command 22 becomes Player.COMMAND_GET_VOLUME by name. I read the value as player.volume when player.isConnected, and otherwise fall back to 1f, so a disconnected controller never reads as muted. I'm dropping the m0() call, whose purpose is unclear, and the existing comment that still mentions J() needs a second look. The future has to be released on every path, whether the id matched or not.

A test should run against the service started under Robolectric with a plain Application. It should pin down four things: null when the content id differs, true only when the volume is exactly 0, a non-zero volume not counting as muted, and the controller future being released afterwards.